The shared HTTP engine factory doesn't work with the certificate pin table: that table is a raw Java map of host to a set of pin strings, so the pin loop can't be typed. Every pin for every host must reach OkHttp's certificate pinner, and the factory should be renamed createHttpClientEngine.

Today the factory builds a CertificatePinner by walking CertificatePins.instance.pinsByHost. It calls forEach on each value and passes host and pin to add. Because pinsByHost is a raw Map, Kotlin sees keys and values as untyped. So the value has no forEach, and add cannot take the host or the pin as a String. The Java side now builds the table with kotlin.collections setOf, plus and mapOf instead of the old helpers, but the map stays raw. I treat each value as an Iterable<*> and cast the host and each pin to String. I could give the Java field a generic type instead, but the field is private. How the accessor reaches it still needs a look, so I keep the fix at the point of use.

I also rename the factory to createHttpClientEngine, and every caller of createPinnedEngine has to be updated. If the table ever holds a non-string entry, the casts fail when the engine is built. A test should check that each of the three hosts ends up with the seven pins from the app set and the backup set.